The app keeps the current weather under misleading names: the accessor pair is getPlatform/setPlatform, the backing static is sLogger, and the humidity used for water rules is called "strength". Anyone reading the pet rules or the widget provider has to guess that these mean weather. Rename them so the code says what it holds, with no change in behaviour.

Right now PetWidgetApp stores the last WeatherInfo in a static called sLogger, exposed through setPlatform (which also saves it via WidgetSettings.saveWeather) and getPlatform. PetWidgetProvider.onReceive treats a null getPlatform() as "no weather yet" before its dialog check, and gotWeatherInfo stores a non-null weather through setPlatform before pushing status views. Pet.getWater and reduceWater read getPlatform().getHumidity() into variables named sStrength/strength, and computeLight calls its local "platform". None of those names describe a weather report, so I'll rename the accessors to getWeather/setWeather and the static to sWeather. I'm not introducing a separate weather holder, because the existing accessors already carry the right semantics, including persistence on set and reload in onCreate.

In this file that means updating the onReceive null check, the gotWeatherInfo store, and the comments that mention setPlatform, getPlatform or "stored platform". Every other caller has to move too: Pet (where strength becomes humidity, including the Javadoc examples), the render paths in PetWidgetApp, and the tests that call setPlatform or getPlatform. The existing tests, for example water never dropping below half the humidity and computeLight returning 65 for Tokyo with the UV lamp, should pass unchanged apart from the renamed calls. That confirms the behaviour is identical.